Updates and deletes through the classic RDBMS data adapter don't pick up the values the caller put on the entity. When building the update or delete statements, key and non-key values come back null or wrong unless the field name happens to equal its column alias. The result is that updates miss the row or write nulls. Updating and deleting entities should bind the values stored under each field's own name, so ordinary create, read, update, delete and bulk operations work on tables of any database.

Right now, whenever the engine fills a prepared statement for an update or delete, it reads each value with entity.getFieldValue(databaseDialect.getColumnAlias(entity.getEntityName(), fieldName, contextData)). The entity is probably keyed by the metadata field name, since callers set values with setFieldValue(fieldName, value). So when the dialect's alias differs from the plain name, for example through quoting or a prefixed alias, the lookup misses. In that case a null gets bound. For the primary keys this feeds isKeyNull and the "rebuild the statement when a key's nullness differs" rule, so a wrong lookup can also switch the WHERE clause to an IS NULL form.

The fix is to look values up directly by keyField.getName() or sourceField.getName(). I want this in all four places: the key loop in the bulk path, the updatable-value copy, the key binding after the non-key fields, and the non-key binding loop. I considered making the entity resolve aliases itself, but the alias belongs to SQL generation and not to the value store. Column aliases should stay where the dialect builds SQL text. The dialect is also changing so that filter column names go through the operator strategy's prepareColumnName, and that is separate from value lookup. Other callers of getColumnAlias for reading entity values may have the same mismatch and still need a look.

Tests should go against real databases, MariaDB and one with SERIAL keys. They should insert rows, update a non-key field by id, and check the stored row through plain JDBC. They should also delete by a string primary key, and run bulk update and delete where some keys are null and others aren't, so the nullness-driven statement rebuild is exercised.